The home router no longer compiles against the updated navigation base it extends. The base router now takes its type arguments in a different order, names the initial stack parameter differently, and expects Decompose's ComponentContext rather than the project's own. The feature builders also seem to hand back a broader type than the route wrappers accept. Home navigation should build again and behave exactly as it does today. That means the stack starts blank under the same saved-state key, and each configuration still produces the same route with the same children.

Right now HomeRouterComponent extends BaseRouterComponent with the route type first and the config type second. It creates its stack through createRouter with initialConfigurations and the key "home_router_key", starting from HomeConfig.BlankConfig. It imports ComponentContext from app.component2. The child factory maps each HomeConfig to a Checkout.Route. CatalogMainConfig becomes a RibRoute, DashboardsConfig a CatalogRoute built from three builders, BlankConfig an EmptyRoute, StoresErrorConfig a SecondRibRoute and WelcomeConfig a ThirdRibRoute. Each builder result goes straight into its route constructor.

The base class has moved to a new shape. It probably takes the configuration type first and the child type second, and createRouter takes initialStack. The sibling overlay routers need the same edits: initialConfigs becomes initialStack and createChildFor becomes createChild. They already use com.arkivanov.decompose.ComponentContext, so this file should use it too. The buildWithoutData calls seem to return something wider than the route constructors want. I'll downcast each result at the call site: SettingsView for the catalog main route, InputComponent, ScreenComponent and ListListener for the three dashboard children, Rib for the stores error route and FeedbackContract for welcome. I prefer that to changing the route parameter types, because the route types are what the UI side consumes. Widening them would spread the change into every renderer. Making the builders generic would be a bigger change than this migration needs.

The risk with these casts is that they are unchecked by the compiler. If a builder returns something other than the expected type, it fails at runtime with a ClassCastException when that configuration is first navigated to. BlankConfig builds nothing, so it stays unaffected. The initial stack and key stay exactly as they are, so state restored under "home_router_key" still lines up. The factory method in this file presumably has to match whatever name the base now expects. The siblings use createChild, and that still needs a look here.

A test should navigate the home router to each configuration and check the active child's route type and the concrete types it wraps. That pins down that every cast holds. It should also check that a fresh router starts on EmptyRoute.